Any user can currently cancel another user's market data subscription by sending a cancel that carries that user's MDReqID. Only the user who subscribed should be able to cancel it. A cancel for someone else's request should be rejected as an invalid MDReqID and change nothing.

Right now unregisterSubscription looks up the AggregationRequestInfo by MDReqID while holding the instrument lock. If it finds one, it removes it, and that check is the only one. The caller is never compared with the subscriber, so trader2 can tear down trader1's "m1" simply by knowing the ID. The request info already carries the subscriber's SenderSubID, and the cancel carries one in its message routing. The smallest fix is to require that the two match. A mismatch should fall into the same KO "Invalid MDReqID" path as an unknown ID, so the reply does not reveal that the ID exists.

One edge case needs care. Cancels issued by the orchestrator probably arrive without a SenderSubID, and their requests are probably registered under AbstractOrchestrator.orchestratorUserID. So when senderSubID is null, I compare against that value, which keeps internal cancels working. I still need to confirm that requestInfo.getSenderSubID() is never null. The test should send trader2's cancel for trader1's "m1", expect the KO report to go to trader2, and check that one request still remains.